The non-wire datagram connection does not behave as documented. Opening "datagram://:port" is supposed to listen on that local port, but the local socket always takes an ephemeral port, so a server can never be reached. Sending and receiving ignore a message's offset and use the start of the buffer. After a receive, the message's address still shows what was set before, not who actually sent the packet, so replying is impossible. These should all work, because servers, echo replies and offset buffers depend on them.

Today sockopen creates mSocket with a no-argument DatagramSocket, so whatever port the caller passes is thrown away and the socket always binds an ephemeral port. The comment above the open branch even says the port is never used. In send and receive, the DatagramPacket is built from data, length and an address only, so Java assumes offset 0. A message whose getOffset is non-zero sends the wrong bytes and receives into the wrong place. In receive, peeraddr and peerport are only read to build the packet and are never written back after sockrecv, so the sender's address is lost. The wire path through SerialStack.read already fills those arrays, so the socket path should match it.

The fix is to bind the DatagramSocket to the given port. With a host, the open branch still calls sockopen(0, …) and so stays ephemeral, while the host-less form probably passes the parsed local port. Both packets should use the four-argument constructor that takes the offset. After sockrecv, I copy the packet's address into peeraddr and split getPort into the two peerport bytes, high byte first, matching how sport is decoded. The copy takes 4 bytes, which assumes an IPv4 sender.

Binding now has side effects elsewhere. The DNS resolver opens "datagram://:53/…" and would try to bind local port 53, so it has to switch to ":0". Other callers that use ":port" forms need a look. Tests should check that a receiver on a fixed port gets a datagram, that the message then reports the sender's address and port so it can reply, and that payloads at a non-zero offset go out and come in intact.